The paywall screens (special offer, single offer, plain subscription) each carry their own copy of the price formatting and of the choice between using the cached store inventory and asking the store again. The copies can drift apart and show prices differently. The special-offer screen should follow the same shared behaviour as the others, and what it displays should not change.

Right now the special-offer screen checks `SubscriptionDataManager.inventory` for its one `sku`. If that inventory is null or lacks the sku, it calls `initIAB(false)`. Otherwise it calls `showPrices`, which builds the text itself from `priceCurrencyCode` plus `DecimalFormat("0.00")` applied to `priceAmountMicros / 1000000.0`. The other paywall screens repeat the same logic. I'm moving it into `PaywallActivity`, so this screen should call the base class's price loading and price formatting. That also lets me drop the `DecimalFormat` import. I'm not adding a screen-specific variant, because the whole point is one place to change.

Behaviour must stay the same. The formatter's rounding option defaults to off, so this screen still shows two decimals even for a whole price, e.g. "USD 29.99" or "USD 30.00". The shared loader checks every sku from `planSkus()`. I still need to confirm this activity overrides it to return just its `sku`; otherwise the cache check would be wrong. A null inventory or a missing sku should still fall through to `initIAB(false)`.

A test should pin down three things: the formatted price text, that no store query happens when the cached inventory already has the sku, and that one does happen when it doesn't.